Several places compare the platform version against bare numbers such as 24, 21 or 23, and pass or compare bare status and elevation values. A reader has to decode what each number means. The checks should say which Android release they guard, so they stay readable and less error-prone. Behaviour must not change.

In CommUtil, the install-APK path checks `Build.VERSION.SDK_INT >= 24` before it builds a content URI through `FileProvider.getUriForFile`. The trailing comment explains that 24 means 7.0. The check is correct, but the meaning lives only in that comment. `Build.VERSION_CODES.N` is the framework's own name for API 24, so switching to it keeps the comparison exactly the same, still `>=` and still the same threshold, and makes the intent obvious. I am keeping the existing Chinese comment; it now agrees with the constant rather than standing in for it. Introducing a local constant or a helper would only add indirection where the platform already provides a name.

This belongs to a wider cleanup. The same idea applies to the LOLLIPOP check in the web view, the M checks in the fingerprint helper, the named status codes and the elevation factor. Those are handled in their own files. Since both the threshold and the operator stay as they are, no new test is needed. Any existing check that pre-N devices take the plain file-URI branch should still pass.